Creating a ReisinformatieVertragingsinformatieStop through its factory with fewer arguments than expected crashes with a NullPointerException instead of building the stop. Leaving out trailing arguments such as the arrival or departure delay should work, with those delays defaulting to zero.

The factory reads each optional value from `args` with a ternary that falls back to `null`. For `arrivalDelay` and `departureDelay` the target is a primitive `int`. One branch is an `Integer` cast and the other is `null`, so the conditional has type `Integer` and is then unboxed. When `args` is null or too short, the `null` branch is chosen and unboxing throws a NullPointerException before the instance is created. The String and Calendar fields don't have this problem, because `null` is a valid value for them.

The smallest fix is to use `0` as the fallback for both delays. I could change the locals to `Integer`, but the values probably end up in int properties anyway, so zero is the natural default. The same pattern appears in other factories that take int, long or boolean values, and those need the matching default (`0`, `0L`, `false`). A test should create a stop with null args and with only the first three arguments, and check that both delays come out as 0.